The log line in PostProcessRequest that reports why the FILE path is chosen formats the dynamic shot mode through a helper that no longer fits how DynamicShotMode exposes mode names. It should print the mode's readable name so the message stays clear and the class keeps compiling after the DynamicShotMode API change.

When DynamicShotUtils.isPppFileOnly returns true for the request's dsMode and extra info, or the request is abortable, the code logs the reason with PLog.i and then clears mRentBuffer. In that log call the mode goes through DynamicShotMode.toString(int), while the extra info goes through DynamicShotExtraInfo.fromBitmask. The mode helper is being reworked alongside other files, and the method that turns the int mode into a display string is now getName. A static toString(int) on a class is also easy to confuse with Object.toString, so a distinct name reads better.

The fix is to call DynamicShotMode.getName with the same argument. The format string, the other arguments and the control flow stay as they are. I still need to search the project for other callers of DynamicShotMode.toString and move them over too, or the build breaks. A test only needs to check that the message contains the mode's name for a known dsMode. The abortable and file-only branches should behave exactly as before.